The test helper that returns the open message box sometimes returns null even though an alert is still showing. This happens when a newer alert has been opened and closed in the meantime. Tests that trigger several notices in a row, such as the file read and write error tests, need the helper to find the most recent alert that is still open.

Right now `dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the single latest alert. If that alert is not showing, the helper returns null. That is wrong when the latest one was already dismissed and an earlier alert is still up. The new file tests call `assertNotice`, which reads the title and then dismisses. After several notices in one test, "latest" may be the wrong dialog to look at. I walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is an `AlertDialog` and `isShowing()`. If none matches, I return null, so the existing null contract stays as it is.

The change swaps the `ShadowAlertDialog` import for `ShadowDialog` and adds `Dialog`. I probably also need `java.util.List` imported in this file; that needs a check. Non-alert dialogs in the shown list are skipped. A test should pin down that after dismissing one of two alerts, the other is returned.